The offer detail presenter's unlimited-per-day and unlimited-per-campaign checks no longer build against the recurring-offer validator, which now takes a non-null deal. Both checks should compile again and still return false without asking the validator when their display flag is off.

Both isUnlimitedDailyOffer-style helpers, the daily one and isUnlimitedCampaignOffer, take a nullable Deal. Each returns the show-max flag && the result of a RecurringOffersValidatorImpl call. The comment says a null deal goes straight to the validator. That worked while the validator accepted Deal?. Its parameters are now probably non-null, so passing dealItem is a type mismatch.

The smallest fix is to assert non-null with !! at both call sites, keeping the current signatures and the short-circuit. Because of &&, a false flag still never touches dealItem, so null is harmless there. With the flag true and a null deal, the call now throws NullPointerException where it used to defer to the validator. The comment about null deals is then wrong and needs rewording. Callers that might pass null with the flag on still need a look. Tests should pin down: a false flag returns false even with a null deal, and a true flag with a real deal returns the validator's answer for both the daily and the campaign check.